The playback screen renders its HTML description through the htmltext library using short, unclear names (e_2, c_2, a(), b() and so on) instead of the library's readable public API. These names make the code hard to read and maintain, and probably do not line up with what the library really exposes. The description should render exactly as it does today, with the same image loading and width limit, but through the library's own named calls.

Right now loadHtmlText builds the rich text with e_2.a(htext), passes an anonymous c_2 whose methods a(), b(), c() and d() return a null default drawable, a null error drawable, calcTextWidth(textView) and false. Its a(source, c_2.a_2 callback) hands the image fetch to ImageLoader.loadImage, and the chain ends with .a(textView). I can only work out which call is which by reading what each override returns. Those names are probably not the library's public API. I should map each one to its real name: HtmlText.from, setImageLoader with an HtmlImageLoader, getDefaultDrawable, getErrorDrawable, getMaxWidth, fitWidth, loadImage with HtmlImageLoader.Callback, and into. The imports change to match. I prefer this over a local wrapper, because the same names are being corrected in WatchLiveBackActivity and AnchorInfoActivity, and wrapping would just keep the unclear names alive.

Behaviour should not change. Both drawables stay null, fitWidth stays false, and the width still comes from calcTextWidth. This screen calls ImageLoader.loadImage with the callback, while the other screens call loadHtmlImage. I still need to check that the loadImage overload accepts an HtmlImageLoader.Callback. A test should render HTML that contains an image into a TextView and confirm the image width is capped at the text width.